When a task status update is cancelled, for example because the user leaves the screen mid-request, the app treats it as a failure and shows an error message. Cancellation should end the update quietly and propagate as normal, without surfacing an error.

`updateTaskStatusEffect` wraps `NortafenApi.updateProjectTaskStatus` in a result, probably via `runCatching`, and folds it. On success it bumps the retry counter. On any failure it writes `e.message`, or the fallback "操作失败，请稍后重试", into `actErr`. Because the wrapper catches every throwable, a `CancellationException` from a cancelled coroutine lands in `onFailure`. It then shows a bogus error, and the cancellation is swallowed, so the coroutine keeps running as if nothing happened. The fix is to rethrow `CancellationException` at the top of `onFailure` and leave real failures handled as before. I prefer this to replacing the fold with try/catch because it keeps the existing shape. I need to import `kotlin.coroutines.cancellation.CancellationException`.

Rethrowing means `setUpdating(updating, false)` is no longer reached on cancellation. The comment claiming the flag is always cleared becomes wrong, so I reword it to say the flag clears once the request completes. Whether callers need to reset `updating` after a cancel still needs a look. A test should cancel mid-request and check two things: `actErr` stays untouched and the cancellation propagates. It should also check that a normal failure still sets the message or the fallback, and that success increments the retry counter.